The HTTP requester still refers to the old exception package, the old logger and the old network-utility location. After the package reorganisation it no longer fits with the rest of the SDK. Code such as the new object, bucket-query and user classes catches the exceptions from `com.brivelor.cloud.core.exception.app` and uses the utilities from `core.utils`. The requester needs to throw those same exception types and log through the current logger. Otherwise callers' catch clauses won't match, and the module won't build. Its request and response behaviour, including the masking of the Authorization header in logs, should stay the same.

Today the requester imports `ApiException`, `AuthenticationException`, `ConflictException`, `ForbiddenException`, `InvalidRequestException` and `ServerErrorException` from `exception.http`. It takes `Logger` and `NetUtils` from `core.util`. It logs with `Logger.debug` and `Logger.info`. Those calls cover the ETag, Content-Length and Content-Type headers, the status code, the response body, the error code it pulls out of a JSON error body, and every request header with Authorization replaced by "***". The download path also logs the parsed content length and the target file path.

The need comes from the reorganisation around it. The classes being introduced alongside this one import their exceptions from `exception.app`, and they take `NetUtils` from `core.utils`. `KiiObject`, `BucketQueryRunner` and `User` all do this, and they call into `com.brivelor.cloud.core.net.DefaultHttpRequester`. Their methods declare the `exception.app` types as checked exceptions. If the requester kept throwing the `exception.http` classes, they would be unrelated types with the same simple names. The callers' throws clauses would not cover them, and compilation would fail. The logger has moved too, to `com.brivelor.cloud.analytics.upload.Logger`, and its methods there are `logDebug` and `logInfo`, not `debug` and `info`.

So I am repointing the imports and renaming the log calls, and nothing more. I could keep the old packages around as aliases, or wrap the new exceptions in the old ones. Both options would leave two parallel hierarchies that callers have to reason about, and the rest of the codebase has already committed to `exception.app`. The error-mapping code builds these exceptions by their simple names. Because of that, changing where they are imported from is enough, and the mapping logic itself stays as it is.

Behaviour has to stay the same. The status handling stays as it is. A missing status line still throws `IOException`. Codes below 300 still fill in the body, ETag and Content-Length. Codes from 300 up to but not including 400 still throw `RedirectionException`. A non-numeric Content-Length still raises `NumberFormatException` before anything is written, as the existing comment says. The Authorization masking in `logRequest` must survive the rename. Other headers, including X-Kii-TokenOwnerUserID, continue to be logged in full at debug level, exactly as before. The only difference in log output should be whatever the new `Logger` does with the same tag and message arguments. I assume `logDebug` and `logInfo` take the same (tag, message) pair, but that still needs a check against the new class.

Beyond the calls I know about, I need to sweep the rest of this file for any other `Logger` calls, such as warn or error variants, and for other uses of `NetUtils`. Any left on the old names will break the build. The `exception.api.KiiException` import and `RedirectionException` stay where they are. Other files that still import `exception.http` or `core.util` probably need the same treatment. Once nothing references the old packages any more, they can be removed.

A test should pin down the mapping from status codes and error bodies to the `exception.app` types. The check is that a caller catching, say, `com.brivelor.cloud.core.exception.app.ForbiddenException` actually receives it. It should also confirm that a 3xx still yields `RedirectionException`. It should check that request logging still prints "***" for the Authorization header and not the token. Finally, the download path should still reject a malformed Content-Length before writing to the target file.